In the homework result screen, the count used to compute the correct-rate percentage has a misleading name that suggests something other than the number of questions in the result. It should read as what it is, so the percentage calculation is easy to follow and review.

In ResultSubscriber, the correct rate is computed as correctCount times 100 divided by a local called majorCount. That local holds the size of result.getKlssHomeworkDetails(), the list of per-question detail entries. It has nothing to do with any "major". Anyone reading the division has to work out what the denominator means. Naming it questionCount makes the formula self-explanatory: right answers over questions, scaled to a percentage, then passed to mCorrectRateView.setPercentage.

This is only a rename inside one method. The local is used only in the declaration and the division, so nothing else has to change. The arithmetic stays exactly as it is. The comment above it still describes real issues: integer division truncates before the float conversion, and an empty detail list throws ArithmeticException. Those need separate attention. A test of this rename should confirm that the displayed percentage for a given result is the same as before.